In EpisodeListActivity, the public method that copies stored play progress onto the videos and then loads their download states is named as though it only updates the title. The name misleads readers and callers. It should be renamed to describe what the method actually does.

Right now `updateTitle()` gets the `VideoListParent`, copies stored play progress onto its videos through `BasePresenter.updatePlayProgress(progressStore, videos)`, and then loads their download states. An `EpisodeLoadSubscriber` either fills the adapter or shows the load error dialog. Nothing in the doc comment is about a title, so the name doesn't match the behaviour. The one call site is in setup, and it runs last on purpose, after the adapter and layout manager are attached, because the subscriber replaces the items and notifies the adapter. I'm renaming the method to match its job and changing only that call site. The ordering and the body stay as they are.

The method is public, and EpisodeListActivity implements an interface that starts with `EpisodeListVi…`. Before renaming, I need to check whether `updateTitle` is declared on that interface or called from presenters, tests or subclasses. If it is, those have to be renamed at the same time. The behaviour doesn't change, so compiling is the main check. A test would only need to confirm that episodes still load into the adapter after setup.